When the PIN pad work-key generation (the SI0003 request) fails because the security platform cannot be reached, the failure is only logged and processing carries on, so the caller never learns it failed. Such a failure should produce a refused answer with its error code.

In IdentifyProcess, the step that has the PIN pad generate a work key sits in a try/catch. The catch logs "给密码键盘生成工作密钥失败" and prints the stack trace, then falls through to xmlParser.XML2TransRecord. That code runs on whatever result exists after the failure, so the caller gets something that looks like a normal reply instead of a refusal. The fix is to rethrow the exception from that catch, keeping the log line. A caller higher up then probably turns it into a failed status with a SecurityErrorCode, the same way other failures are handled. I still need to check that the enclosing method can declare or pass on the exception. I prefer this to building an error reply inside the catch, because that would repeat the error-reply path that already exists.

For the test, I point the "securityWebservice" platform at "/none" so the call fails for real. I then send SecurityCommon with operator T001 and SI0003 with hostname H1, and assert that the status is "false" and the SecurityErrorCode is "444". The test must reset the platform to StandInSecurityPlatform.SECURITY_PATH in a finally block so the broken endpoint does not leak into the other tests.